Many Robolectric tests repeat the same five steps to sign in as the sample customer. They launch the app, wait for Home, read the first customer from the stub server data, save its device token and switch to customer mode. A shared helper on StartSequence is wanted so that each test signs in the same way and can drift from the others less easily.

In this ODD summary test, `openFromHome` launches `start`, waits for `HomeActivity`, and takes the first entry of the stub server's "customers" array. It then calls `UserManager.getInstance().saveAccessToken` with that entry's "deviceToken" and calls `changeToCustomer()`. Only after that does it open Home and follow the deeplink. The same block appears word for word in the car tax, car loan, skip payment, NDID, setting, PIN and main home tests. I want it in one place, in `StartSequence`, which already owns the launch, the waiting and the stub server. The new method returns the customer `JsonObject` so that callers can still read its fields.

The helper has to keep the exact order: launch, wait for Home, then save the token and switch to customer. Tests such as AuthPincode and CancelNDID go on to call `resetLoginAttempt` themselves. Once this file no longer calls `UserManager`, its import goes, and so do the imports in the other files that stop using it. The existing tests are the check, and they should pass unchanged.